Several list adapters (equipment, quality control, reference material, medical quality control) play a click sound when the "adequate" option is tapped. Each one loads that sound with its own copy of the same ad-hoc code: every row spawns a background thread, the player is shared through an adapter field, and an early tap hits a null player and relies on a caught NullPointerException. The loading code and its lifetime should live in one shared place, so an early tap or a failed load simply plays nothing, and every adapter behaves the same.

Right now every view holder constructor starts a new Thread. Inside a block synchronized on the adapter, that thread lazily creates the adapter-level clickPlayer with MediaPlayer.create and copies it into the holder's mediaPlayer field. The click handler reads holder.mediaPlayer on the main thread with no synchronization, calls start(), and catches the NullPointerException when the field is still null. That happens either because the thread has not finished or because MediaPlayer.create returned null. So each created view holder costs a thread. The holder's write is not guaranteed to be visible to the main thread. The null case is handled only by exception catching. I don't see the shared player released anywhere in these adapters, so its lifetime probably just follows the adapter.

The same block appears, almost line for line, in this adapter and in MedicalQualityControlAdapter, RMPReferenceMaterialAdapter and PTPQualityControlAdapter. I want one small utility class, ClickSound, in the util package. It takes a Context and the row's View, loads the sound itself, and exposes a start() that does nothing when the sound isn't ready or failed to load. Passing the view probably lets it tie playback or cleanup to the row. I'll confirm that against its implementation as I write it. I considered moving the thread into a shared static helper that still hands back a raw MediaPlayer, but the null checks and threading would still leak into every caller. Wrapping it keeps the field type as the only thing the adapters see.

In each adapter I remove the MediaPlayer import, the clickPlayer field and the thread. I change the holder field to the new type, keeping the name mediaPlayer so the click handlers don't change, and build it in the constructor with the context and row view. The existing try/catch around start() can stay harmlessly for now. Its comments should stop describing a null player and instead say an early or failed load plays nothing while the radio selection still goes through. Other adapters outside these four may carry the same pattern and still need a look.

A test should check several things. Tapping "adequate" immediately after a row is created neither throws nor blocks the selection. A failed sound load leaves clicks working silently. Once the sound is loaded, start() actually plays it.